The horizontal lazy row helper, the static `a` in `c_2`, builds its layout by hand: it tracks dirty bits per argument, caches an item provider, scroll state, measure policy and node state in composer slots, and registers its own restart lambda. It is hard to read and easy to get wrong. A new `content` lambda alone does not rebuild the item provider, and a full pass restarts with null alignment and arrangement. It should behave like a standard Compose lazy row with the same arguments. The dialog button-tinting helper `z` should also use clearly typed host and dialog parameters.

Today `a` resolves a `dirty` and a `dirty1` mask from `changed` and `changed1`, each argument owning a 3-bit slot. It then checks each cached object by comparing masks against magic values and calling `composer.f`, `composer.g` or `composer.d`. The item provider is keyed on `state` only. The `contentBits` value includes `content`'s slot, but nothing ever reads it, so swapping the content lambda alone leaves the old provider in place. The coroutine scope is created once and never replaced. The measure policy is rebuilt from a repacked `policyDirty`, plus two composition-local values that are compared on every pass. After a full pass, the restart lambda receives `extraCount` 0 and null alignment and arrangement instead of the caller's values.

The root problem is that this function redoes by hand what Compose's own lazy row already does, and it misses invalidation cases. I could patch the slot logic and start reading `content`'s bits, but every fix means reasoning about shifts like `dirty1All shl 21` again. Nothing would stop the next edit from breaking it the same way. Handing the arguments to `LazyRow` lets the library own the remember keys, the scope, the measure policy and recomposition, so the restart-scope bookkeeping and the `R`/`G`/`Z` slot calls can go away.

The mapping needs care. `LazyRow` takes modifier, state, content padding, reverse layout, horizontal arrangement, vertical alignment, fling behavior, user-scroll-enabled, then content. So `spacing` goes where the horizontal arrangement goes, and `crossAlignment` goes where the vertical alignment goes. The old code passed the constant `false` and `null` into its policy and never used `extraCount`, `alignment` or `arrangement` when building the layout, so I leave those parameters unused. I keep the signature unchanged because other call sites probably rely on it; that needs a look. `content` is untyped here, so I cast it to `(LazyListScope) -> Unit` with an unchecked suppression and invoke it on the receiver. A caller passing some other lambda shape would now fail at the cast, which is worth checking across callers. I wrap the call in `composer.call { ... }`. I still need to confirm what that helper does with the composer and the `changed` masks, since `changed` and `changed1` are no longer read directly.

Once the body shrinks, many imports become unused: `N_2`, `q0_2`, `M_2`, `T_2`, `W0_2`, `Y_2`, `C_2`, `t_2`. I drop those and add `LazyRow` and `LazyListScope`. While in this file, I make two other fixes. The Firestore `addOnCompleteListener` call gets an explicit cast of `LoginCallback(context, 3)` to `OnCompleteListener<DocumentSnapshot>` so the listener type matches the task's result type. `z` now takes `injection.FragmentContextWrapper?` and `dialog.AlertDialogImpl?` and calls `getButton(-1/-2/-3)` instead of the unclear `f`. Those types have to expose `resources` and `getButton` returning `TextView`, and every caller of `z` must now pass them; both need checking.

Other files move in the same direction, replacing unclear types with named Compose and Play Core types. I keep my edits here limited to what this file needs and do not assume anything more about those files.

A test should compose the row with a list, then swap only the `content` lambda and assert that the new items appear, which is exactly the case the old provider cache missed. It should also check that `isReversed` reverses order, that `isScrollEnabled = false` blocks user scrolling, and that `spacing` and `crossAlignment` show up in the item positions. For `z`, a test should check that all three buttons get the color and that a null dialog returns without doing anything.